Resuming a patch download corrupts the file when the server ignores the Range request and sends the whole file with a 200, because the full body gets appended after the partial bytes. A download stopped by the user's cancel is also reported as successful. Both should behave correctly so that broken or partial patches are never treated as complete.

The download loop opens the save file in append mode whenever a partial file exists, sends a Range header from fstart, and writes whatever arrives. It never uses the status code to decide whether to append, so a plain 200 carrying the full body gets tacked onto the existing prefix. After the loop it always returns true, even when it left because cancelUpdate was set. My fix is to check for HTTP_OK before opening the stream, and in that case reset append to false and fstart to 0 so the file is rewritten from the start. For success I return ch == -1, meaning the stream actually reached its end. That is more reliable than checking cancelUpdate afterwards, because the flag can flip right after the last read.

cancelUpdate is written from the UI thread and read by the download thread, so it has to be volatile. The same goes for mDownloadPatchThreadRun. The lazy start of the thread also belongs inside the mPatchInfos lock so that two callers cannot each start one. While I'm in there I'll switch writeToFile and copyFiles to try-with-resources.

The tests need a "/whole" handler that ignores Range and sends the full body. One test seeds a 5000-byte prefix, downloads from "/whole", and checks that the file equals BODY exactly rather than the prefix plus BODY. A second test starts a download from the gated "/u.apk", cancels it, releases the gate, and asserts that the download is reported as failed and the file is shorter than BODY.